The suspend lambdas in the app rethrow a failed resume result through an unclear helper, `iz.c_2.r4`, which hides what the step does. They should use the standard Kotlin call so the failure check is readable and consistent in every coroutine body.

In `DepositSendLambda.invokeSuspend`, the first thing done with the incoming `result` is a call to `iz.c_2.r4(result)`. The body then casts `depositValidation` to `NonEmptyStringValidation` and validates the request's account with a fixed label. From its position and from comments in sibling classes ("Rethrows a failure carried in the resumed result"), that call probably does the same job as `kotlin.ResultKt.throwOnFailure`. The name gives no hint of this, though, and it ties the code to an unclear class.

I'll switch it to `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. That is the call the Kotlin runtime expects at this point, and I would rather not write a local wrapper. The same swap has to happen in every other suspend lambda that calls `iz.c_2.r4`: the focus effects, `BusyAlertEffect`, `CardFoundEffect`, `ApplyFilterEffect`, and others.

Nothing else in these bodies changes. A test should check two things. A successful result still leads to the validation call. A failure result is rethrown before any validation runs.